The GIF texture class has some small readability problems in how it takes its read/write locks. There are throwaway locals used once, like a write hold count stored under the unclear name `type` and lock references kept only to call withLock. There is also a misnamed lambda parameter, `frameTimes`, that holds a single frame time. I'd like these tidied so the locking code reads plainly. Behaviour should not change.

Today the write-lock helper reads `readWriteLock.writeHoldCount` into a local called `type`. It then uses that local once, to decide how many read holds to release before taking the write lock. The name says nothing about what it holds. I can test `writeHoldCount == 0` inline where `unlockCount` is computed. The `lock` local in that helper has to stay, because it is used for the unlock loop and presumably for re-acquiring afterwards. In `onRelease` and `setTime`, the read lock is stored in a local only to call `withLock` on it, so calling `readWriteLock.readLock().withLock` directly is equivalent. In `setTime`, the `floorKey` result is a single key, so `frameTime` is the right name rather than `frameTimes`.

This is purely a cleanup, so I am keeping the lock semantics exactly as they are. The hold count is still read before any unlock happens, so the decision to release read holds is made in the same order. `readLock()` on a `ReentrantReadWriteLock` returns the same view object every time, so skipping the local changes nothing. I'm not extracting a shared helper or reworking the locking, to keep the risk near zero. Existing tests should be enough: setTime still picks the frame by wrapped time, upgrading from read to write still works with nested read holds, and release still recycles under the read lock.